ActivityEventAction is typed against ActivityScope, but the scope it receives and hands to CommonFunctions.launch is a coroutine scope. So it cannot be built from the scope callers actually have, and the casts rest on the wrong type. The same mistyping shows up in several suspend actions and collect lambdas. All of them should be typed against the real coroutine scope so construction and invocation type-check correctly.

Right now ActivityEventAction takes an ActivityScope in its constructor and keeps it in the target field. When invoked, it casts target back to ActivityScope before calling CommonFunctions.launch. The arguments are null, 0 and mask 3, and the task is PaymentSelectionTask, DailyBonusTask or DailyBonusReward depending on mode. A launch takes a coroutine scope, so ActivityScope is the wrong declared type. I could keep ActivityScope and cast at each call site, but that just moves the mismatch somewhere else. The cleaner fix is to declare the parameter and the three casts as kotlinx.coroutines.CoroutineScope and swap the import.

Behaviour otherwise stays the same. The mode switch, the null/0/3 launch defaults and the tasks built from list, dispatcher, index and booleanState are all unchanged. Only the scope type moves. The same retyping goes into ShowSnackbarAction and LogoutAction, whose invoke currently casts to ResultValue, and into OpenTimeLambda and AnnouncementCollectLambda, which are typed on CollectTrigger. In LogoutAction the comment about which cast must succeed needs updating too. I still need to check every caller that constructs ActivityEventAction, and whether ActivityScope is still used anywhere. A test should build the action with a real CoroutineScope for each of modes 0, 1 and 2. It should check that invoking it launches the matching task without a ClassCastException.